The crop screen for backgrounds uses bare magic numbers where Android provides named constants. Examples are a result code of -1, a Toast duration of 0, a background colour of -16777216 and layout params of -1, -1. A comment is even needed to explain that one value means opaque black. Readers have to decode each number, and a typo would pass quietly. I want this activity to read in terms of the platform's own names. Its behaviour must stay exactly the same: the same result on a successful save, the same short toasts, the same black backdrop and a crop view that fills its container.

Right now CropBgActivity calls setResult(-1) in finishSaving when the save succeeded. onPreExecute and the post-load path call Toast.makeText with a literal 0 as the duration. The crop view gets setBackgroundColor(-16777216), with a comment that this is 0xFF000000. cropContainer.addView uses new RelativeLayout.LayoutParams(-1, -1). Each of these numbers has a framework name. Activity.RESULT_OK is -1, Toast.LENGTH_SHORT is 0, Color.BLACK is 0xFF000000, and LayoutParams.MATCH_PARENT is -1. Swapping in the names changes no runtime value and removes the need to decode anything.

For the colour I could write the hex literal 0xFF000000 instead of bringing in android.graphics.Color. However, Color.BLACK reads more directly, and it makes the existing "opaque black" comment redundant, so I drop that comment. The import of Color is the only other edit needed. RESULT_OK resolves without qualification because the inner task sits inside an Activity subclass. For the layout params I use RelativeLayout.LayoutParams.MATCH_PARENT rather than FILL_PARENT, because it is the current name and holds the same value. I leave the other comments alone: the RESULT_OK-only-on-saved note, the null-bitmap note and the 5:8 aspect note all still describe the code accurately.

The edge cases stay as they are. A failed write still leaves RESULT_CANCELED. A null bitmap still toasts and finishes before cropView is set. The aspect ratio stays 5:8 and fixed. No other file needs to change. A test has little to pin here beyond behaviour staying identical. The result code after a successful save should equal RESULT_OK, and nothing should be set on a failed save. The crop view's background should be opaque black, and its layout params should be match_parent in both dimensions.